Each composable node emitter resolves its modifier right before opening its layout node, but it calls this step through different helpers in different places: ComposedModifiers.materialize, SdkUtils.materialize, materializeModifier, ModifierMaterializer, ComposableFactory. All call sites, this column-and-row content lambda included, should go through one shared helper, so the behavior is consistent and future changes happen in a single place.

In this lambda the column and the row each follow the same steps. They compute the compound key hash, read the current composition local map, and resolve the modifier through ComposedModifiers.materialize. Then they call startReusableNode, create the node if inserting, and run the setters. The other emitters do the same thing, but they go through several different entry points. Those scattered helpers are the real problem: there is no single place that defines how a modifier is resolved against the composer.

The fix is to point both call sites here at SdkUtils.resolveModifierGroup. The other lambdas get the same treatment, and none of the helpers gets wrapped or kept alongside it. The call has to stay where it is, after currentCompositionLocalMap and before startReusableNode, because resolving may touch composer groups and must not run inside the open node. Keeping that order is what counts. I still need to check that the new helper takes and returns the same UiModifier type that this file uses, and whether the old helpers can then be removed. A test should compose the column with the nested row and confirm that both nodes receive the resolved modifier and that the group structure matches the previous output.